In the page view, the static integer that holds the drag handle's horizontal value is named `currentState`, and its local copy is `current_state`. Nothing in the name says it is a pixel value paired with `dragHandleY`. Readers of the dynamic layout code assume it is some kind of mode flag, and that makes the bleed clamping and the minimum-slot-width checks hard to follow. The field should have a name that shows it is the X counterpart of `dragHandleY`, and the local copy and comments should match it. Behaviour must stay exactly the same: initial values, clamping and slot limits.

Today the class declares `protected static int currentState` right beside `protected static int dragHandleY`. The Javadoc above them says both "the state and the handle position" are shared by every page view. The two fields are set together in one place. When either is zero or below, `currentState` becomes the default left margin plus 19% of the page height, and `dragHandleY` becomes the top margin plus the same 19%. So the value is a pixel quantity on the horizontal axis, set at the same moment as the vertical handle value. It is not a state in any enum or flag sense.

In `doDynamicChangelayout` the field is copied into a local `current_state`, next to `drag_y`. It is then used in two ways. In the enlarge modes, `ModeEnlarge` and `ModeEnlargeCP`, when `resizeNeeded` is true, it sets how far inside `pageRect.left * pageWidth` the pointer `p_x` is clamped on each side. In the slot loop it acts as the minimum slot width in pixels when capping `new_x` against `pageSlot`, `lastSlot` and `dragSlot`. The comments there already explain it in pixel terms, but they still say "current_state", which reads oddly. The name is the whole problem.

I will rename the static field to `dragHandleX` and the local to `drag_x`, so they pair with `dragHandleY` and `drag_y`. I will also update the Javadoc to say only that the handle position is shared, and change the comments that mention the old name. I am not restructuring anything. I won't move the value into an instance field, and I won't split the minimum-width use from the clamp use. Either would change behaviour across page views, because the static field is shared process-wide, and the initialization guard only runs while the value is non-positive. I also keep the existing `this.` access to the static field. Changing that is a style matter outside this rename.

Edge cases are the same as before, since every comparison and assignment keeps its operators and operands. The guard still checks `dragHandleX <= 0 || dragHandleY <= 0`, and the initial value is still `(int) (pageMargin.left + pageHeight * 0.19f)`. The clamps still use `(int) (drag_x + pageRect.left * pageWidth)` on the low side and `pageWidth` minus that on the high side. The negative-direction caps still multiply by -1. Because the field is protected, any subclass or same-package code that reads `currentState` has to be updated too. That needs a project-wide search.

The same field declaration, initialization block and `doDynamicChangelayout` body also exist in other copies of this class in the project. One copy uses `relWidth` instead of `width` on the slot, and another has a Javadoc saying the Y field is static "like currentState". Every copy has to be renamed the same way, comments included. Otherwise the cross-reference in that Javadoc points at a name that no longer exists. A leftover reference to `currentState` anywhere in code would fail to compile, so a clean build is the first check.

For tests, I would pin the numbers the comments already give. A left margin of 20 with pageHeight 1000 should give an initial `dragHandleX` of 210. With pageWidth 1000, pageRect.left 0.05 and a handle value of 100, `p_x` in enlarge mode should stay within [150, 850]. A slot of relative width 0.5 on a 1000px page, with the same value of 100, should let `new_x` reach 400 and no more. If these hold before and after the rename, the change is purely a naming one.